Destroying the music service can leave its background threads running and keep a finished try-again song's player around. Once the service is destroyed, its threads should end and its media resources should be freed, so that repeated start and stop cycles don't leak threads or players.

Right now MusicService.onDestroy only locks, stops and unlocks messagePumpThread_. It never shuts down threadScheduler_, so any scheduled tasks and their threads outlive the service. There is a second problem in MessagePumpThread.stop: it queues EXIT through sendMessage, which runs on the sender executor. If that executor is shut down right afterward, the queued EXIT can be discarded or interrupted before it is delivered, and the pump thread then never exits. I'll send EXIT synchronously on the calling thread by running messageSenders_[EXIT] directly, so shutting down the executor can't get ahead of it.

In onDestroy I'll shut down the scheduler first, so no new messages arrive while the pump stops. Once the pump is stopped, nothing else touches songPlayer_, so onDestroy can release it safely. That covers a try-again song that has already played out and is still held. The class comment needs to say that onDestroy also changes music state.

The test will record the threads that exist before intro music starts, wait until the player reaches STARTED, and take the new threads. Then it destroys the service and asserts that each of those threads has stopped within a join timeout.